WorldOptionCommand looks up its target player and its tab-completion names through the `Minecraft` singleton. The surrounding commands are being moved over to the server-side singleton. Player lookups and name completion should go through the server instance so this command matches its siblings.

At present, `execute` resolves `args[0]` through `Minecraft.getInstance().getPlayerList().getPlayerByName`. `collect` matches options against `Minecraft.getInstance().getOnlinePlayerNames()`. The other command classes, including the shared helpers in CommandSupport and the ServerStatus, Position and ListEntry commands, are switching that same singleton to `Server.getInstance()`. That change probably means the player list and the online names now belong to the server type. If so, this file would keep pointing at the old singleton unless I update it as well.

I'm keeping the change minimal. I could route the lookup through CommandSupport's `getPlayer` helper, but that also resolves selectors and UUIDs, which would change behaviour. So I only swap the singleton and leave everything else alone. The null check that throws `PlayerNotFoundException` stays, and so does the `args[0].length() > 1` guard. A test should check that a known online name resolves, that an unknown name still throws, and that completion lists the server's online players.